The best-seller customization dialog misbehaves in several failure and edge cases. If a product has a category but no description, opening the dialog crashes. When add-to-cart, cart update, or quantity change calls fail on the network, the loading indicator stays on screen. The quantity control also stays hidden behind its spinner. When the add-on options call returns an empty body or a non-200 status, the loader never goes away. Add-on selections from an earlier product can also carry over into the next one. The dialog should stay usable and show correct state in all of these cases.

The description check is guarded by the wrong field. It tests getCategory() for null and then calls getDescription().trim(). A product with a category but a null description throws a NullPointerException before the literal "null" comparison is reached. The null guard should be on getDescription() itself. The fallback branch then covers null, blank and "null" descriptions alike.

The loader issues share one cause. hideLoading() runs only on some successful paths. In the Retrofit onFailure callbacks for AddToCartResponse and the two UpdateCartResponse calls, the code shows a Snackbar or Toast but never dismisses the loader. I'll call hideLoading() first in each of these. The quantity-change failure handler also has to undo its own UI swap: it restores textViewitemCount to VISIBLE and sets progressBar to GONE. Without that, the count stays replaced by a spinner. In getAddOnOptions, hideLoading() sits inside the statusCode == 200 branch, so a null body or a non-200 status leaves it spinning. I'll move it to the top of onResponse so every response clears it, rather than copying it into each else branch. I'll leave the onFailure handler for that call as it is and check it separately.

For add-ons, addOnDataParamMap probably holds selected add-on parameters keyed by option. When addon_value is 1 and fresh options load for a new addOnItemCode, old entries can leak into the next request. Clearing the map just before getAddOnOptions fixes that. It is probably worth checking that nothing relies on those entries surviving a reload.

Tests should cover several cases. A product with a null description and a non-null category must open without crashing and use the fallback text. Each failing call must end with the loader hidden. A failed quantity update must show the count again. A non-200 add-on response must clear the loader. A second add-on load must start with an empty map.